In the render loop of RtspDirectMediaPlayer, the timestamp taken at the start of each pass is held in a variable called `temp`. That name says nothing about its purpose. The comment on the wait computation also refers to `frameDelay`, but the code uses `frameInterval`. Anyone reading how the per-pass debug costs and the wait time are worked out has to trace the variable back to learn what it measures. Please give it a name that says what it is and correct the comment, so the timing logic reads clearly and matches the TCP player's render loop. Behaviour must not change.

At the top of each `while (running)` pass, the loop records `System.currentTimeMillis()` into `temp`. Everything after that measures against it: the "getShowCacheBitmap cost" and "drawBitmap cost" debug logs, the final "runOneRoune cost" log, and the wait computation `wTime = frameInterval - (System.currentTimeMillis() - temp) + adjust`. So `temp` is really the start time of the current pass. The name hides that. The comment above the wait line makes it worse by naming `frameDelay`, which is not the variable in the formula. Its worked example (40 - 25 + 10 = 25) only makes sense with `frameInterval`.

I'll rename it to `passStart`, the same name the TCP direct player's loop is getting in place of its `t_st`. The two render loops are close siblings, and a shared name makes them easier to compare. A name like `loopStart` or `frameStart` would also work. I'm choosing `passStart` because the comments already speak of "this round"/"this pass", and because matching the other player matters more than the exact word. I'll also change `frameDelay` to `frameInterval` in the comment. I won't touch the "runOneRoune" log text: it is a typo, but the log is runtime output and I'm keeping this purely a naming change.

Every use of the variable has to move together: the declaration, the three debug logs and the `wTime` line. If I miss one it won't compile, so the compiler catches it. The variable is local to the loop body, so nothing outside it changes, and no debug timing or wait arithmetic is affected. No test needs to assert anything new. The existing build, plus a quick playback run if one is handy, is enough to show the wait timing and debug output are unchanged.